Two action kinds, 9 (triggering a search field's action) and 14 (reporting a lazy list's total item count), are handled in TaskDispatcherPending, apart from the rest of the dispatch logic. They should run through the main TaskDispatcher with the same behaviour, so the handling lives in one place and uses readable accessors.

Right now TaskDispatcherPending's switch handles case 9 by reading `onAction` from an `app.form.SearchFieldController`, calling `b()` on it if it is not null, and returning unit. It handles case 14 by casting to `j0.r_2` and returning `g().n`. Both are thin wrappers over a single accessor. I want them in TaskDispatcher's switch, next to the other simple cases and above its `default` that returns the target. There, case 14 reads `LazyListState.getLayoutInfo().getTotalItemsCount()` and case 9 invokes the controller's `callback` through `invoke()`.

The null check on the action has to stay so that a controller with no callback still returns unit and does not throw. Case 10 and case 15 stay in the pending class and do not change. I still need to look at whether every caller that produces kinds 9 and 14 now reaches TaskDispatcher rather than the pending dispatcher. If one does not, those kinds would probably fall through to its own default. A test should confirm that kind 14 returns the list's total item count, that kind 9 fires the callback exactly once, and that kind 9 with a null callback returns unit.